When a game ends and the player taps the summary to save, the detail rows can end up attached to the wrong result. The parent result is saved, but its details get their result id from whichever entry for that player happens to sit in a certain position of a later lookup. This is especially likely once the player already has earlier results. If that lookup fails, saving breaks instead. Every detail row should always reference the result that was saved in that same tap, so reports stay correct.

Right now the click listener from onClickSalvar calls resultadoDAO.salvar(resultado) and discards whatever it returns. It then calls ResultadoService.getResultados for the player's id, reverses the list into the resultados field, and gives every ResultadoDetalhes the id at index 0. That only works if the last entry getResultados returns is the row just inserted, and nothing in this class guarantees that ordering. A player with a history of results is exactly where it could pick an older row. The lookup's IOException is only printed. After that the loop reads resultados.get(0) anyway, which either throws on a null field or reuses a list from an earlier click.

The direct fix is to take the id from the insert itself. salvar has to return the new row's id as a long, so ResultadoDAO needs that change, probably by returning what the insert produces. The listener then passes that value to setIdResultado for each detail. This removes the round trip through ResultadoService, the reverse, the try/catch, the resultados field and the now-unused import. I'd rather do this than sort the lookup or pick the highest id, because those still assume things about ordering or about no other writes happening in between. The doc comment should now say that the parent is saved first because its id goes into every detail row. I should also check what salvar returns if the insert fails, since a failure value would be written into the details.

A test should play a game to the end for a player who already has at least one stored result, tap to save, and assert that every stored detail's id equals the id of the newly created result, not the earlier one.